The map tab fragment does not build against the libraries the project depends on. Many of its calls go through short, meaningless method names, such as a, b, c, d, g, h and q, and through an odd class h. The public APIs of osmdroid, RecyclerView, ResourcesCompat, ContextCompat, AlertDialog and Gson do not offer these names. The fragment should call those libraries by their real, documented methods so that it compiles and stays readable. Camera movement, markers, the category and place lists, the dialogs and map lifecycle handling should all behave exactly as they do now.

Right now the fragment calls its libraries through names that none of those libraries publish. There is mapController.a(geoPoint), marker.a(drawable), Configuration.getInstance().a(...), category_recycler.a(listener), and an anonymous subclass of a class called h, which overrides a(LayoutManager). There is also setTileSource(org.osmdroid.d.b.f.a), a permission check through androidx.core.a.a_2.b, and mMapView.g() and h() in the lifecycle methods. Why these names look this way is unclear. What matters is that they do not resolve against the real osmdroid, androidx or Gson classes, so the file cannot build. The fix is to work out, for each call, which real method it stands for and write that name.

Most of the work is telling overloaded single-letter calls apart by their arguments and context. On IMapController, a(15.3) takes a double, so it has to be setZoom. a(geoPoint) in updateCameraLocation moves the camera, so it is animateTo. b(geoPoint) in the first-location setup is setCenter. On Marker, a(Drawable) is setIcon, a(ANCHOR_CENTER, ANCHOR_BOTTOM) is setAnchor, and b() returns a position, so it is getPosition. On that position, a() and b() are getLatitude and getLongitude.

On AlertDialog.Builder, a(String) is setTitle and b(String) is setMessage. a(false) is setCancelable, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and the no-argument b() is create. The tile source is TileSourceFactory.MAPNIK. The configuration calls are load and setUserAgentValue, keeping the "pelak/3.5.1" value. Gson().a(ad) is toJson. The lifecycle calls map to mMapView.onPause and onResume.

The RecyclerView part needs the most care, because a wrong guess would still compile and quietly change behaviour. The class h with an overridden a(LayoutManager) and a final .a(places_recycler) reads as a LinearSnapHelper. So it becomes findSnapView and attachToRecyclerView, and layoutManager.d(view) is getPosition. The snap callback still sets selectedPlaceIndex, clears map focus and redraws the markers. On the recyclers, a(touchListener) is addOnItemTouchListener, a(scrollListener) is addOnScrollListener, and c(int) in onMarkerClick is scrollToPosition. The q() inside the onScrolled callback I read as findLastCompletelyVisibleItemPosition. That is the one I most want to confirm against how the list is laid out, since a first-visible variant would also compile. The existing check that skips positions at or below 0 stays as it is.

I am choosing to restore the real names one for one instead of rewriting the logic around them. Doing that would mix a build fix with behaviour changes and make review harder. The log tags, control flow and the coordinate comparison in onMarkerClick keep their current form. The imports also need to change, with androidx.recyclerview.widget.h becoming LinearSnapHelper and ContextCompat written out in full. The same kind of call-name cleanup is needed in the other screens that use the map, marker and dialog APIs, such as the add-location and detail activities. Those have to stay consistent, for example by using MAPNIK and the same setZoom and animateTo pairing.

For verification, the first bar is a clean compile against the declared library versions. Beyond that, a test or manual check should confirm a few things. The initial camera lands at zoom 15.3 centred on the current location, and the own-location marker is inserted at overlay index 0. Snapping a place card updates selectedPlaceIndex and the highlighted marker. Tapping a place marker scrolls the list to the matching position. Both phone and route dialogs show a title, a message and two buttons, and cannot be cancelled by tapping outside.